In TalkConnect, the catch blocks around parsing and storing access tokens name their caught exception e0. The name reads like a numbered leftover and fits poorly with the rest of the class. Give these handlers a clear, conventional exception name so the token-handling code is easier to read. Behaviour must not change: failures still reach callback.onFail with the same exception.

TalkConnect has several blocks that parse a token response, set accessToken.startTime where that applies, store the token through DataUtils (setAccessToken or setUserAccessToken), and call callback.onSuccess. Each sits in a try whose catch (Exception e0) passes the exception straight to callback.onFail. The name e0 suggests there are e1 or e2 variables nearby, or that something was numbered for a reason, and neither seems true. This is a naming problem only, not a logic one. I'll rename it to ex in each such handler: the app-access-token path and the user-access-token paths inside the switch cases.

I am renaming the variable rather than restructuring, for example by pulling the shared parse-and-store-then-callback logic into a helper, because the goal is readability with no change in behaviour. A refactor would widen the review for little gain. The one thing to check is shadowing. These catches are nested inside anonymous callbacks, and an enclosing scope might already declare ex, perhaps as an outer catch parameter or a lambda argument. That would not compile, so I need to look at each enclosing scope before settling on the name. Nothing outside this file depends on a local name. No new test is needed beyond confirming the build still compiles, the existing success paths still call onSuccess, and the failure paths still call onFail with the same exception.